The same null, argument and state checks are written out by hand in several utility classes, including Preconditions, NonNull, Preconditions2, Requires and ArgumentChecks. They should share one implementation so they cannot drift apart, while callers keep the same exception types, messages and return values.

Right now Preconditions implements each check inline. checkNotNull throws a bare NullPointerException or one carrying String.valueOf(errorMessage), and returns the reference. checkArgument throws IllegalArgumentException. checkState throws IllegalStateException, with or without a message. The same null-check body is copied into NonNull, Preconditions2, Requires.check and ArgumentChecks.notNull. I want each public method to stay where it is and delegate to one shared Checks helper. That keeps every existing entry point and signature, so callers need no edits.

The main risk is changing behaviour. I keep the String.valueOf conversion at the call site, so the helper receives a String and a null message still becomes the text "null". The no-message overloads must still throw with no message, and checkNotNull must return the same reference. The messaged checkArgument overload in Preconditions is not part of this edit. I still need to check whether it should delegate too, and whether Checks offers every overload these classes call. Tests should pin down, for each wrapper, the exception type, the exact message (null, a given string, or "null" for a null message object), and that the returned reference is the same object that was passed in.